On the cloud MIDI tab, sending songs to the USB drive breaks whenever something goes wrong. If a file cannot be downloaded, or the drive refuses a write, the progress dialog stays up or the app still reports success, and the user is told the MIDI landed when it did not. Tapping the control also checks the server file size on the UI thread, which Android forbids. We want any download or copy failure to close the progress dialog and show a "Download failed!" message, with no success dialog, and the size check must not block or crash the screen.

Today the screen's control button and its add-to-USB path both call getusbfilesize and then getnetworkfilesize straight from the click listener, so the network request runs on the main thread. Android rejects network work there. I will move only the network size lookup onto a plain background thread, keep the cheap USB size read where it is, and post the comparison back with runOnUiThread so that displaylastmididata or displayDownLoadmidi still run on the UI thread. An AsyncTask or an executor would work too. A bare Thread matches the style the file already uses and keeps the change small.

The download flow is the main problem. downFile's callback only logs in onDownloadFailed. The wait loop in the download routine breaks out only when Downloadsongfile becomes 1, so a failed download is never seen as a failure. I will have the callback set Downloadsongfile to -1. The wait loop will return on -1, and the worker loop will check for a negative value after downloadmidifile, set currentProgress to MAXVALUE and send a new handler message. That message dismisses pd2 and shows a "Download failed!" toast. The flag is written from the callback thread and read by the worker thread, so it needs to be volatile, or the loop may never see the change.

The copy side swallows every error. readSDFile, copyfile and saveSDFile2OTG each catch IOException, print it, and carry on. copyusbfile's caller then sets Downloadsongfile to 4 as if all went well. I will make these methods declare IOException and rethrow after their existing handling. saveSDFile2OTG's catch seems broader than IOException, so it will wrap the cause in a new IOException. The worker's catch around copyusbfile then sends the same failure message and breaks. redFileStream must close both streams in a finally block, so a failed write does not leave the USB file handle open. When the midi directory is newly created, I will also call addfile on it, as the existing-folder branch already does, so later lookups see its contents.

The song database needs a fix as well. If openDatabase throws, tSongDb stays null, but rawQuery still runs outside the try block. I will move the query inside the try block, so a failed open leaves tDbCursor null and does not crash. DbList currently decides on dbinfo.fileUsbSong(). I will check tDbCursor != null instead, in both the requery and the listing, because the cursor is what actually matters. I will close the old cursor before requerying so it does not leak.

Edge cases: a failure on the first of the four files must stop the rest, which the early return handles. A failure during copy must not reach the line that sets Downloadsongfile to 4. The failure message has to dismiss pd2 on the handler thread, not the worker. The sibling tab that offers the same add-to-USB path has the same swallowed errors and needs matching changes. I should check whether its cleanAlread call after displayDownLoad clears the selection before the job can finish.

A test should drive the real tap-and-confirm flow and wait, since the size check is now asynchronous. It should cover a song file missing on the server and a drive that rejects writes. In both cases it should check that the "Download failed!" toast appears, that no progress dialog is still showing for that activity, and that no "success" or "downloaded" dialog appears. The happy-path test should be changed to wait for its dialogs instead of reading them right away.